The StringUtility method that reads an InputStream into a string swallows read failures. It prints a stack trace and hands back whatever partial text it had, so callers cannot tell a truncated result from a complete one. Read errors should reach the caller instead.

Right now the loop reads lines from `reader`, appends each with "\n", and on an IOException calls `e.printStackTrace()` and falls through. The `finally` then closes `is`, and the method returns the partial buffer as if nothing went wrong. The comment even documents this as the intended behaviour. The cause is simply that the catch block logs and continues. I want the failure to propagate. Adding `throws IOException` would break every caller's signature, so I'm wrapping the exception in an UncheckedIOException, which keeps the method signature intact and still surfaces the error.

The `finally` still runs before the exception escapes, so the stream still gets closed. The comment also needs updating. Callers that relied on partial text should probably be checked. A test should feed a stream that throws partway through and assert that an UncheckedIOException carrying the original IOException as its cause is thrown, that the stream is closed, and that normal input still ends every line with "\n".